The monetization dialog's second-click handler still launches its coroutine through the placeholder `coroutines.CoroutineLauncher` helper. It should start the view model's monetization block, with the flag on, through the real kotlinx coroutines launch API, so the call matches the library the app actually uses.

Today `MonetizationSecondClickListener` null-checks the fragment's view model. It then stores in `viewModel.job` the result of `CoroutineLauncher.launch`, called on the viewModelScope with two nulls, a `MonetizationLaunchBlock` carrying `true`, and the mask `3`. That shape is Kotlin's synthetic default-arguments call, where the mask tells the callee to fill in context and start. `CoroutineLauncher` is an unclear wrapper rather than the library entry point. Related files are moving to the real APIs as well, such as kotlinx `launch` in the onboarding callback.

From Java there is no default-argument bridge I can rely on without the mask. So I call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults the mask stood for. The null check and the job assignment stay as they are. A test should check that a click replaces `viewModel.job` with a new, started job running the block with the flag set.